The exercise question screen crashes in two places. It crashes when the micro-lesson list response comes back with no data, and it crashes when building the comma-separated uuid string finds no uuids. In both cases it should degrade gracefully instead: show the "暂无微课程" notice, or return an empty string.

In handleWeikeList, the guard checks that listBaseModel is null, or that listBaseModel.getData().getList() is null. It never checks getData() itself. So a response whose data is null throws a NullPointerException instead of reaching the snackbar branch. I'll add a null check on getData() between the two existing conditions. That keeps the short-circuit order, and every "nothing to show" case then falls into the same SnackbarUtils branch. The else branch, which clears and refills the list, is untouched.

In the uuid builder, the method ends with substring(0, length - 1) to drop the trailing comma. When nothing was appended, the length is 0, the end index becomes -1, and substring throws. I'll return "" early when the builder is empty. I could trim the comma some other way, but the early return is the smallest change and makes the empty case explicit. Callers will probably need a look to confirm they handle an empty string. Tests should cover: a model with null data shows the snackbar, a model with a null list shows the snackbar, no uuids returns "", and one or more uuids still come out comma-joined with no trailing comma.